Tapping the button that opens the publisher's app-store search crashes the app on devices without a store app that handles "market://" links. On such devices, tapping it should do nothing quietly instead of bringing down the whole level screen.

In the click handler, the button1 case builds an ACTION_VIEW intent with a "market://search?q=pub:SampleDeveloper" URI and calls startActivity directly. When no installed activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the package manager first. But on newer Android versions package visibility rules can make that check return null even when a store is present, so I'd rather just catch the exception around startActivity.

Swallowing it means the tap does nothing, which matches the wanted behaviour. Falling back to a web URL is a separate decision. The test should keep checking the intent's action and data. After that, it should turn on strict activity checking on the application shadow, click button1 again, and pass simply by not throwing. The test file also drops its imageViewBall0 assertion, which I should confirm still fits the layout.